The Robolectric tests that drive the app like a user can't reach anything behind the side menu on the order screen, so login can't be tested end to end. Tapping a menu item by its text fails: the text view isn't what takes the tap, its row is. The drawer also never slides open, because nothing draws frames during the wait loop. I want tests to be able to open the menu, tap an item by its visible text, and log in with a fresh phone and the code the backend sent. That unblocks tests for login, code errors, logout and push-token registration.

The `AppStart` helper runs the app under Robolectric and moves it forward in `pump()`. That idles the main looper for 100 ms and then, because no frames are drawn, walks every root view. It picks out the Compose `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on each, so lazy lists get laid out. That is enough for Compose lists. It does nothing for a `DrawerLayout`, which only moves when frames are drawn, so the side menu never visibly opens. It also relies on internal and experimental Compose APIs, which is why the object needs its `@OptIn` annotation.

Instead I draw the shown activity's decor view into a bitmap on every pump. The `savePng` code already does exactly this, so I pull that into a private `draw(view)` helper and have both callers use it. Drawing gives the drawer and other view-based animations a frame to advance. It probably also covers the Compose lists, since a Compose view measures and lays out pending changes when it draws. I'll keep an eye on whether any list-based test gets slower or flaky. With the internal calls gone, the `@OptIn` can go too. I still need to check for imports that are no longer used, such as `ViewRootForTest`. The width and height are coerced to at least 1, so a decor view that isn't laid out yet won't break bitmap creation.

The second problem is in `tap`. It finds a `TextView` whose text matches and calls `performClick()` on it directly. For a menu row, the listener probably sits on a parent, so the click does nothing and the check fails. I'll walk up the parent chain with `generateSequence`, casting each parent `as? View`, and click the first view that `hasOnClickListeners()`. The cast stops the walk at the view root. If no ancestor has a listener, I fall back to the text view itself, so the existing "takes no tap" message still fires. Buttons that carry their own listener are matched first, so their behaviour doesn't change. The Compose path, which invokes the semantics `OnClick` action, stays as it is.

On top of this I'll add two helpers. One clicks `nav_drawer_btn` and taps a menu item. The other opens "Регистрация", types a new phone from `TestBackend.newPhone()` without its "+7", confirms with `btn_ok`, types the backend's `lastCode`, waits for `MainFragment`, and returns the phone so tests can check server-side state. Running these screens under Robolectric also needs a few `@AndroidEntryPoint` classes to extend their generated `Hilt_` base classes directly. I'll change those alongside this.

A new login test class should pin down the behaviour. From the menu, a phone of ten digits enables the next button, and it stays disabled before the last digit. The public-offer footer is hidden. The code logs the user in. Afterwards the menu shows "Удалить аккаунт", and a push token reaches the backend for that phone. Wrong codes should keep being refused until the code is locked. These tests depend on both fixes, because each one opens the drawer and taps a row.